The settings screen's callbacks are named after the wrong things. The posts toggle calls something named "important only", the videos toggle calls "notifications enabled", and the important-posts switch calls "article only". The toggles work, but the names mislead anyone reading or wiring the screen. Each name should say what its toggle changes.

Right now each toggle does the right thing, but the `SettingsView` names don't match. `setImportantOnly` writes `onlyArticle` and `cacheManager.settings.showPosts`. `setNotificationsEnabled` writes `onlyVideo` and `showVideos`. `setArticleOnly` writes `onlyImportant`. The names seem to have been shuffled, and nothing touches notifications at all. I'll rename the three interface methods after the cache setting each one writes: `setShowPosts`, `setShowVideos` and `setOnlyImportant`. Then I'll update the overrides in `SettingsFragmentViewModel` and the call sites in `SettingsScreen` and `ImportantPostsSection`.

The method bodies stay as they are, so behaviour doesn't change. I could also rename the `ViewState` fields `onlyArticle` and `onlyVideo`, but that reaches into more code, so I'll leave them for now. Any other implementers of `SettingsView`, such as preview stubs or fakes, still need a look, because they won't compile until they're renamed too. A test should check that each toggle passes the negation of its current flag and changes only its own setting: posts to `showPosts`, videos to `showVideos`, and important to `onlyImportant`.